Remove the redundant casts in the Weibo share check in ProductDetails. The stored token and secret are still cast to String before the emptiness check, which adds noise and hides the element type. The same cleanup goes across the other activities, with no change in behavior.

Right now the share check in ProductDetails calls WeiboTools.getTokenAndScrect(this) twice. Each time it casts element 0 and element 1 to String before passing it to TextUtil.isEmpty. If either one is empty, a toast shows and startWebView runs. Otherwise the share goes ahead. The same casts turn up in NewsDetails and AboutUs. Other places are getting similar cleanup too: redundant HashMap casts on iterator.next() in AboutUs, and a redundant long cast in CustomFunction. So this looks like a general warning sweep. Probably getTokenAndScrect now returns a list typed with String elements, which makes the casts unnecessary. I still need to confirm its signature, because without that type the code won't compile.

I'm only dropping the casts. I'm not pulling the two calls into local variables the way AboutUs does, because that would go beyond a pure cleanup. The condition, the toast text, the Toast.LENGTH_LONG duration and the startWebView path all stay exactly as they are. There are no new edge cases here: null and empty values still go through TextUtil.isEmpty. For tests, I want compilation to pass, and I want to confirm that an empty token or secret still leads into the authorization web view.